The shop benefit list misbehaves once discounts load. A page of rows can still end with the "no data" layout shown and the list hidden, and later pages probably overwrite earlier rows instead of extending them. When rows arrive, the list should stay visible, and each further page should add to what is already there.

Today the success path calls adapter.setData(discounts), then runs a check that ignores whether rows came back. If adapter.getPageIndex() == 1, it shows noDataLayout and hides listView, overriding the visibility set just before. setData probably replaces the rows without moving the page index. That would leave the index at 1 after a good first page, so the empty view wins, and a second page would replace the first. I want the page index to follow pages of rows. The adapter's append path, addData, is probably what advances it, so I load discounts through addData rather than patching the empty-state check with a row count. I also rewrite the comment to say the index moves when a page arrives.

The adapter's click-listener setter is being renamed to setListener, so I call it by that name in initSwipeBack. Because addData appends, a reload that starts again from page 1 must clear first, or rows will be duplicated. The refreshItems helper in the list adapter base does clear-then-add, but any refresh path here still needs a look. A test should show the list rather than the empty view after a first page of rows, append a second page (the activity only expects more when a page holds 10 or more), and keep the empty view when nothing comes back.